The profile edit screen's save handler no longer fits the screen it belongs to. The screen's fields and its settings access have been renamed: settings now come from `AppSettings`, the inputs are `nameInput`, `favInput` and similar, and the activity reference has changed. The click listener still reads the old names, so it no longer builds. Saving must send the same username, birthday, sex, address, sign, school, job, favor and tag values as before. There is one difference: if the job spinner is never touched, the job already stored for the user should be sent instead of nothing.

Today the listener reads everything from fields on its owner. If no birthday has been picked, it falls back to the stored `KEY_BIRTHDAY` long as a decimal string, read through `owner.settings`. It copies the name, address, sign, school and favor edit texts into owner fields and creates a fresh `BlogDeleteAccesser` that the owner observes. It then fills a HashMap with the request values, shows the `LoadingDialog` on `owner.mthis` and calls `execute2`. The owner activity has since been reworked. Its inputs are `nameInput`, `addrInput`, `signInput`, `schoolInput` and `favInput`, and its stored values are `loaded*` fields. So every reference in the listener has to move to the new names, or the class does not compile.

I am keeping the listener's structure exactly as it is and only retargeting the names. Typed values go into the `pending*` fields and favor into `loadedFav`. The accesser is held in `pager`, the settings object is `appConfig`, and the dialog context is `owner.activity`. I could move the request building into the activity itself, but the other screens also keep a separate click listener that reaches into its owner, so staying with that pattern keeps the change small and consistent. The odd `pendingSign.getBytes()` call does nothing visible, and I leave it alone.

The one change in meaning is job. Before, `owner.job` came only from the spinner listener and stayed null if it never fired. Now I send `loadedJob`, which probably starts from the stored profile value, so an untouched spinner sends the current job. Tag still comes from the spinner through `pendingStatus` and can still be null, which the HashMap allows. Sex is still `pendingSex` as 0, 1 or 2, and the comments need updating to say this. The birthday fallback and its string conversion stay as they are.

I still need to check the owner class to confirm that every one of these fields exists with the expected type. In particular, I need to see that `loadedJob` really is filled from settings and that `appConfig` offers `getLong`. A test should save with no edits at all and check that job carries the stored value, tag is null, and birthday is the stored long as a string. A second test should change each text field and check that each new value reaches its key.